The sonic screwdriver's scan progress is shared by everyone. The hit counter, the last-scanned entity and the cool-down timer are kept on the single item object. Any player's hits add to the same count, so one player can finish another player's scan and receive the report. A scan on one side also affects the other side.

Each player should have their own scan progress. A player should get the entity report only after their own thirteenth counted hit. Hits from anyone else should not move it forward, and one player's cool-down should not block another player.

Right now ItemSonicScrewdriver stores chargeTime, EntityScanned and timer as instance fields. There is only one item instance for the whole game, so these values are global. In func_111207_a, a hit on any entity other than EntityScanned adds one to chargeTime and plays the sound. Once chargeTime is above 12, the report goes to whoever made that hit. Then chargeTime is reset and EntityScanned is set to the target's id. In func_77663_a, every call from any holder's inventory advances the one shared timer while EntityScanned is non-zero, and it clears EntityScanned after passing 100. The class comment already admits that every stack shares one counter and one last-scanned ID. That sharing is exactly the bug: one player's twelve hits plus another player's one hit produce a report for the second player.

The state has to be owned by something per player. There are three candidates. The first is the stack's NBT, and the class comment half invites it. But that makes the state per stack, not per player: handing the stick over would hand over the progress, and changing the stack tag on every hit means more tag churn for something that is only transient bookkeeping. The second is a map inside the item keyed by player. That needs cleanup when players leave, and it would still mix client and server unless it were also keyed by side. The third is the holder's own entity data from getEntityData(). It is naturally per entity, and the client and server player objects are separate, so each side keeps its own copy. I'll use that, with integer keys SonicCharge, SonicScanned and SonicTimer, and read them with the tag's integer getter.

A missing key reads as 0, which matches the old field defaults. So "nothing scanned" stays 0 and a fresh player starts at a count of 0. func_77663_a receives a plain Entity rather than a player. getEntityData exists on any entity, so reading it there needs no cast. The timer now advances per holder. If one player carries several sonic stacks, that player's timer still advances once per stack per tick, as the shared one did for all stacks. The pitch stays on the item because it is configuration, not state. The displayed field also stays on the item; this task doesn't touch it. The class comment needs rewriting to say the state lives with the holding player.

Nothing else in this file should need changing. I should check whether anything elsewhere reads chargeTime or EntityScanned directly, since both are public and are about to disappear. I also need the NBTTagCompound import.

A test should recreate the cross-player case directly. It should make a second EntityPlayerMP on the same world and a Dalek with a known id. The main player hits it twelve times, then the other player hits it once, and the other player's chat must stay empty. Under the old code, that one extra hit would have crossed the threshold. The main player's thirteenth hit must then produce the report. The line after the header should end in " Dalek", which also checks that the report names the Dalek correctly.